The unblock-device screen still uses the old cookies API: it imports the provider from its former package and calls a getter that no longer exists. It also emits the empty-state event in a form that doesn't match how singleton events are referenced now. The screen needs to compile against the reorganised cookies provider and event style, with unchanged behaviour.

Today UnblockDeviceViewModel takes a CookiesProvider from app.cookies. In its init block it builds the device-unblock API URL and posts a LoadUnblockDeviceUrlEvent. That event carries the provider's cookies, obtained through getCookies() and turned into a list, followed by CookieHelper.castleCidOverride. The provider interface now lives in app.providers and exposes the set as a `cookies` property, alongside `cookie`, `setCookie` and `clearCookiesList`, so the old import and call break. I'll switch the import and read `cookiesProvider.cookies.toList()`. I'll keep the castle override appended last, because the comment relies on it being set after the provider's cookies. Anything that constructs this view model should probably still hand it the same settings-backed object, but that needs a look.

Elsewhere, singleton events are now referenced through `.INSTANCE`: CloseEvent, NotificationsEmptyState, AchDepositStart, ShowPinAuthorizeEvent. So the CLOSE_WEB_VIEW branch should post UnblockDeviceEmptyState.INSTANCE to match. The else branch and the JavaScript bridge stay as they are. A test should check that the initial event lists the provider's cookies in order with the castle override as the final entry, and that a close action yields the empty-state event.